The view-binding code in this popup, and in other popups, adapters, binders and activities across the app, still puts explicit casts such as (TextView) or (Button) on every findViewById result. The casts are redundant because findViewById returns whatever type the assignment expects. They add noise and draw lint or IDE warnings. The wanted outcome is the same lookups without the casts, done consistently project-wide. No behaviour should change: every popup, holder and screen should bind and display exactly as before.

In PushMessagePopup, both showSimpleMessage and the order-popup setup inflate a layout and then cast each findViewById result by hand: the title and content TextViews, the close and confirm Buttons, and the money, start address, end address and time TextViews. Each cast restates a type the assignment target already declares. That is the source of the redundancy warnings and makes the binding blocks harder to read.

The fix is to drop the casts and let the generic findViewById infer the type from the field or local it is assigned to. The alternative is view binding or another binding library. I am not doing that here. It would mean touching layouts and build setup, and it goes well beyond a cleanup. Inference only works when there is a typed target. Every call in this file assigns straight into a typed field or local. The one local, TextView contentView, shadows the field, so its lookup stays qualified through this.contentView. A call chained directly off findViewById with no target to a method that View lacks would still need a cast or a type witness. I need to check for those in the other files before removing casts blindly.

The same cleanup belongs in PersonMessagePopup, TakePhotoPopup, RouteResultAdapter, ScoreListAdapter, LoginActivity and AccountFlowBinder, and probably elsewhere. Casts and inferred types must resolve to the same classes, so a ClassCastException would surface at the same place either way. There is little to test beyond a clean build. A quick smoke check should confirm that each popup still shows its title, content and texts, and that its buttons still dismiss.